The onboarding screen doesn't work: the activity never gets its layout, so the view pager is never set up and the view-model output observers never run. Several other activities have the same problem. Onboarding should show its pages again, step through them with the next button and the warning dialog, and move to the push notifications page when Strava is skipped.

Right now `OnboardingActivity` is a plain `MvvmActivity` subclass. Nothing sets `activity_onboarding` as its content view, and nothing calls `initViewPager2` or `observeOutputs`. The project already uses AndroidAnnotations on fragments such as `SettingsFragment` and `PushNotificationsPageFragment`, so I'll use it here too: `@EActivity(R.layout.activity_onboarding)` on the class and `@AfterViews` on both init methods. Calling them by hand from `onCreate` would work, but it would not match the rest of the UI layer. The class is already `open`, so the generated `OnboardingActivity_` subclass can extend it. Callers and the manifest probably have to point at the underscore class, and I still need to check that. Both methods run after the layout is inflated. The order between them matters a little, because `observeOutputs` changes the label on the first page, so I'll keep the pager setup declared first.

While I'm in this file, the Strava warning dialog's border button listener calls `it.dismiss()`. `SettingsFragment` is changing the same call to a bare `dismiss()`, which suggests the `CustomAlertDialog` listener now takes the dialog as its lambda receiver. I need to check that before relying on it. A test should show that launching the generated activity inflates the pager, that swiping stays disabled, and that the border button closes the dialog and lands on `PAGE_PUSH_NOTIFICATIONS`. The first button should only close the dialog and leave the page where it is.